The abstract base class behind our OSS and COS transfer implementations is called FileTransferManager2. That name reads like a leftover duplicate of FileTransferManager, the thread-pool wrapper, and the two are easy to confuse. It should have a name that says it is the transfer service abstraction, and every user should be updated to match.

FileTransferManager holds a reference to a FileTransferManager2, which it takes through its constructor and init(), and it runs tasks on a three-thread ThreadPoolExecutor. FileTransferManager2 is really the base that OssTransferManager and CosFileTransferService extend. A "2" suffix next to FileTransferManager suggests a second version of the same thing, and it misleads readers about which class does what. FileTransferService matches the naming of CosFileTransferService and describes the role. I'm renaming the type rather than merging the two classes, because they do different jobs: one is a thread-pool dispatcher, the other is the transfer abstraction.

This is a pure rename with no behaviour change. Here that means the field type, the constructor parameter and init(). Elsewhere it covers the imports and signatures in AppDataRepository, AppDataStore, DataRepository, FileUploadHistoryManager, OssServiceViewModel, FileUploadCallback, FileDownloadTask and FileUploadTask, plus the two subclasses, the javadoc mention and the fileTransferManager2 parameter name. The class file itself has to be renamed too. Compiling the project is the real check, and a grep for leftover FileTransferManager2 references should come back empty.